SequentialIntegersAsString no longer fits the collection types that the dimension controller and AutoTypedDimensionToAlgorithmMap.processSet now work with. Because of that, the auto-typed algorithm that proposes the next integer-as-string member cannot build alongside the rest of the project. It should compile again and still produce the same member values.

The algorithm always reads the controller, even when a table editor is open. It builds an EDimension from the TablePanel's instance explorer and the dimension name, calls controller.get(d), and passes the resulting members to AutoTypedDimensionToAlgorithmMap.processSet to get the integers already in use. Right now the result is held as a plain Set<XMLFragmentMember>. That is probably too loose for the related code, which seems to deal in HashSet: either processSet takes a HashSet, or the controller's return type has been narrowed in a way this class has to match. I still need to confirm which one.

The smallest fix is to declare existingMembers as HashSet<XMLFragmentMember> and import java.util.HashSet. Copying the members into a new set would add a copy for nothing, and widening the processSet parameter is a larger API change. I should check whether controller.get can return null, because the declared type does not change that case. I should also check that SequentialIntegers and the other algorithms call these APIs in the same way. A test should confirm that, given existing members, the next proposed string value is the same as before.